The blend-portrait screen is reached in the BlendStickerTest flow, but nothing checks that dragging the overlaid gallery image actually moves it. Add test coverage so that a touch-and-drag on that image moves it by the drag distance, catching any regression in this interaction.

The current test opens BlendingPortraitActivity from the editor and waits for its bitmap to load. It then sets the alpha seekbar to 200 and checks that the progress label reads "78 %". Last, it confirms with the done button. Dragging binding.imgGallery, which is how a user places the blended image, is never exercised. A broken touch listener on that view would go unnoticed.

I can reuse EditorTest.touch instead of writing new event plumbing. I send ACTION_DOWN at (10, 10) and then ACTION_MOVE at (50, 30). Then I assert that getTranslationX is 40, with a small tolerance because translation is a float. The step belongs after the bitmap is ready, so the view is laid out, and before the alpha change, so later steps run on a moved image. I check only the X axis, which is probably enough to catch a broken listener. I need to import MotionEvent. No production code needs to change.